The staticOobChecks test promises more than it should. Besides checking that a node's static OOB data must match, it requires that a node with no static OOB is provisioned whatever OOB data the app supplies. That case should not be guaranteed, so the test should cover only the matching rule.

Right now staticOobChecks sets up two simulated nodes: A with "staticOob" set to OOB, and B with no OOB data. It checks that A fails with a wrong key or no key, with the "Could not provision the device" result and the "confirmation" print. It also checks that B succeeds when handed OOB and that A succeeds with the right key. The B case claims that an app may supply static OOB to a node that advertises none and still succeed. That behaviour probably depends on how the provisioning path, or the simulated node, handles unexpected OOB, and I don't want a test locking it in.

So I drop node B, its provision(B, OOB) assertion and the second half of the doc comment. The A checks stay exactly as they are, so the rule that static OOB must be the node's stays covered. Whether provisioning a node without OOB should accept or reject supplied data still needs a look in the provisioning code before anyone writes a test that asserts either outcome.